Enhance-video polling in EnhanceVideoViewModel reads its attempt count and interval from the general remote config, not from the enhance-video settings. Remote config access is scattered across inconsistent accessors. Task checking should take its values from the enhance-video configuration while keeping the existing defaults.

Right now startTaskCheck reads taskCheckRepeatTime and taskCheckInterval from AppConfig.remoteConfig(). It falls back to 100 attempts and 10 seconds, and it only polls when there is a non-blank task id, the video is uploaded, and no uploadJob is active. Several other spots are moving to typed accessors on AppConfig: limitResolution, alwaysPickNewVideo and the trim command move to getEnhanceVideoConfig(), and the daily limits move to getLimitConfig(). remoteConfig() is becoming the raw source that is read through getString. These two polling fields belong with the enhance-video settings, so I'll read them through getEnhanceVideoConfig() and not through the general getConfig().

The null fallbacks stay as they are. A missing repeat count still gives 100, and a missing interval still gives 10 seconds, multiplied by 1000 for the delay. The guard conditions don't change. I still need to check that the enhance-video config model actually declares taskCheckRepeatTime and taskCheckInterval and parses them from its remote key. A test should pin both the configured values and the defaults when those fields are absent.